The appointment-selection code in the appointed-user list screen is hard to read. The loading dialog has a meaningless numbered name. The toast calls pass a bare 0 as the message code, so a reader cannot tell what kind of message it is without tracing into the handler. Please make these spots self-explanatory without changing what the user sees: the same loading dialog and the same toasts.

When the handler gets APPOINT_SEL_INFO, it shows a CustomProgressDialog named dialog0 and then starts a worker thread to submit. That thread reports the outcome through showMyMsgToast(0, …) on both the error and success branches, then cancels the dialog. The "nothing selected" branch in the confirm dialog also calls showMyMsgToast(0, …). The literal 0 is a message code that msgHandle presumably switches on, since Toast needs the main looper. Nothing at the call site explains it, and dialog0 says nothing about its role.

I'll rename dialog0 to progressDialog. I'll replace each literal 0 with the named code COMPLETED so all three calls read the same way. Before I do that, I need to confirm that COMPLETED is defined in this class and equals the value msgHandle treats as "show this text". If it holds a different value, the toasts would silently stop appearing. This is purely a naming change. The dialog text, the cancel timing after the toast is queued, and the threading all stay as they are. To check it, I want the error-message toast, the success toast, and the "请选择你要操作的信息。" toast all still to appear, and the loading dialog still to close on both outcomes.